The terminal window's restart action does not restart anything. It only hangs up the running shell, and the window is left showing the stopped state. Choosing it should close the session and start it again from its configuration, so users get a fresh shell without reopening the terminal.

Right now kind 5 in TerminalLambda calls window.getState().stop(). That hangs up a running shell, and its exit listener then shows the stopped state. Nothing ever brings the session back, so a menu entry meant for restarting behaves like a plain stop. Calling stop() and then trying to start again from inside the lambda would race with that exit listener. So I will hand the whole job to the window's resetState(), which closes the session and starts it again from its configuration. That keeps the restart logic in one place on the window. I still need to confirm that resetState() handles a session that is already stopped as well as a running one. I will also update the class comment so it says that 5 restarts.

A test should open a terminal and wait until its state is a RunningState. It should record that state, pick the restart menu entry, and then wait for a RunningState that is a different object from the first. That shows the session really came back rather than staying stopped.